When a child wins a pairing round and leaves the game before the praise dialog appears or closes, the app can crash. Finishing or backgrounding the game mid-celebration should be harmless. Closing the game should also release text-to-speech and clear the stale activity reference.

Right now the win branch in PairingGameView's touch handling shows RightAnswerDialog with show(), which commits a fragment transaction. It then schedules nextRound and the dismissal on a fresh new Handler(). If the activity has already saved its state, show() throws. The delayed runnables also outlive the view, so they later fire against a stopped or destroyed activity. I switch to adding the dialog through a transaction committed with commitAllowingStateLoss. ResultDismissRunnable gets dismissAllowingStateLoss for the same reason. I keep a handler field on the view so onDetachedFromWindow can remove every pending callback, instead of leaving anonymous handlers unreachable.

PairingGameActivity needs onDestroy to shut down textToSpeech and null instance only if it still points to this activity, since a newer activity may have replaced it. A test should win a third round, then pause, stop and save state before the praise finishes. It should idle so the delayed work can run without throwing, destroy the activity, and assert TextToSpeech is shut down.